The two FTP image download methods in HttpUrlConnection end almost every branch by storing a string resource in a local `result` variable and returning it on the next line. The same thing happens in the catch block with `e.getMessage()`. This temporary adds noise to deeply nested code, and it is a redundant local variable. I want these branches to return their values directly. The messages returned for each outcome must stay exactly the same, and connection cleanup must still run.

Right now both download methods walk a nested chain of checks: login, changing into the FTP directory, and whether the download succeeded. Each leaf picks a string from `context.getResources().getString(...)`. The keys are `error_in_sql_server_success`, `error_in_failed_to_download_image`, `error_in_failed_to_change_directory` and `error_in_image_server_login`. The value goes into a fresh `String result`, which is returned immediately. The catch blocks do the same with `e.getMessage()`. The outer `else` branch already returns the login error string directly, so the file already follows two styles.

The clean fix is to inline each temporary into its `return`. I'm not restructuring the method into one `result` variable returned at the end, or into early-return guard clauses. Both would be reasonable, but they would change control flow around the `finally` block in the first method and make the review larger. Inlining keeps the evaluation order identical: the resource lookup still happens before the return. In the first method, `finally` still runs after the returned value is computed, and it still checks `ftpClient.isConnected()` before cleaning up. In the second method, `output.close()` and `inputStream.close()` still happen before the success string is fetched.

One edge case is `e.getMessage()`. It can be null, and it stays null after inlining, so callers see the same behaviour as before. No other files need to change, because the method signatures and return values are untouched. A test for this should check that each branch returns the expected string resource: successful download, failed download, failed directory change, failed login, and the exception path returning the exception message. That confirms the refactor is purely cosmetic.